EventReporter should no longer need a media playback library on the app's classpath just to create the thread it sends events on. Apps that don't ship that library should still be able to report ad events. Events must still be sent one at a time, in order, on a dedicated single thread.

Right now the reporter's scope combines Dispatchers.Default with a dispatcher built from a single-thread executor. That executor gets its thread factory from androidx.media3.common.util, through a helper with the unclear name t0_2(2). The media3 dependency exists only for this thread factory. The Default dispatcher also does nothing here, because the executor's dispatcher comes later in the context sum and replaces it. I'll drop the import and build the scope from a plain Executors.newSingleThreadExecutor() dispatcher. That keeps the one-thread, in-order guarantee the comment describes. What we lose is whatever naming or daemon setting that factory applied, so I want to check that nothing depends on the thread's name.

The launch call changes shape too. Instead of an inline lambda, it passes an EventReportCoroutine built from the event and activeReporter, cast to a suspend CoroutineScope block. That cast is unchecked, so it needs a suppression. It only holds if that type really is a suspend block with a CoroutineScope receiver, and I still need to look at that class to confirm it.

The early return before logging stays as it is. A test should check several things:
- reported events reach the active reporter in submission order;
- they are sent on one thread;
- EventReporter loads without media3 present.